DocLoadingDialog extends SignatureUtils, which is not a dialog base at all. The delete-file click path and its coroutine still target a separate DeleteFileDialog. I want DocLoadingDialog to be a proper dialog fragment that owns confirming and deleting a DocFile, so the file-removal flow runs through the class that holds the file.

Right now DocLoadingDialog subclasses SignatureUtils<TextGridBinding> and overrides createBinding and releaseListeners. The name suggests that base handles signatures, not view-binding lifecycle for a dialog. Meanwhile ScopedClickListener and the deleteFileCoroutine extension are typed against DeleteFileDialog. So the class that actually carries docFile and the listener is not the one the delete button drives. I will rebase DocLoadingDialog on BaseDialogFragment<TextGridBinding>. That means renaming the hooks to that base's names: inflateBinding still returns TextGridBinding.inflate(getLayoutInflater()), and clearBinding stays empty. The overall behaviour should stay the same.

Other code has to move with it. The deleteFileCoroutine receiver becomes DocLoadingDialog. ScopedClickListener's owner and constructor switch types. Because the Java listener cannot call a suspend extension directly, I will add a small Kotlin helper that wraps it as a CoroutineScope body. The listener then hands that to lifecycleScope.launchWhenResumed instead of building DeleteFileCoroutine by hand. A test should check two things. First, clicking action 0 deletes an existing file or directory and dismisses the dialog. Second, a missing file is skipped but the dialog still dismisses.